The app's activities make their network calls through a helper named HttpUtils_2. The trailing number looks temporary and suggests a second, competing helper. The wanted outcome is that every activity, including the remittance-voucher screen that loads the order number and uploads the voucher, calls one consistently named utility, HttpUtils. Request behaviour must stay exactly as it is. A single clear name makes the networking layer easier to find and keeps new code from picking the wrong class.

Right now HuikuanAcvitity imports com.welvivio.util.HttpUtils_2 and uses it three times, each with an anonymous HttpUtils_2.RequestCallback. The first call is a get of /order/getDetail, made when no order number was passed in, and it fills ordernum_tv from the "num" field. The second is a post of the voucher file to /file/upload.json. The third is a nested put to /order/update, sent with a JSON body and an explicit Content-Type header. Nothing is wrong with what these calls do. The only problem is the class name. Other activities, such as LookOrderDetailAcvitity, the lawyer-letter screens, LawConsultEditUploadAcvitity and OrderDetailAcvitity, use the same helper, so the rename has to reach all of them together.

I am switching each reference to HttpUtils, with the same get, post and put methods and the nested RequestCallback type. I am not wrapping the old class or adding an alias, because that would keep both names alive. A pure rename of the import, the call sites and the callback type leaves URLs, params, headers and the onSuccess bodies untouched. I still need to check that com.welvivio.util.HttpUtils really exposes static get, post and put with the same signatures, and a RequestCallback that has onStart as well as onSuccess, since LawConsultEditUploadAcvitity overrides onStart. I also need to search the whole project for any remaining HttpUtils_2 reference, and either delete the old class or confirm that nothing still depends on it.

The build is the main test here: any missed reference fails to compile. Beyond that, a quick check of this screen should confirm three things. The order number still loads when none is passed in, and the voucher upload still succeeds. The follow-up order update still shows the "凭证已提交，请等待确认。" toast.